In the startUseCar overload that takes a pending order, a non-timeout error currently runs only the base error handling. The caller's listener never learns that starting failed. It should get a failure callback, the same as the other startUseCar overload and find-car already do.

When the request errors inside this startUseCar overload, the handler first checks for a timeout case. For a timeout it sends a follow-up request through a checker, expecting an OpenCarDoorResponse. Any other error goes to the else branch, which only calls super.onError(error,msg). The comment there even says the passed listener gets no failure callback. So a caller waiting on onStartUseCarListener is left hanging after any non-timeout error. Meanwhile the other overload and the find-car path call super.onError and then report failure. I fix this by giving the else branch the same shape: keep super.onError first, then call onStartUseCarFaild if onStartUseCarListener is not null. The null check matters because the listener is optional.

Two comments need updating. The comment in this branch should now say it matches the other overload. The find-car comment currently says its behaviour differs from the pending-order startUseCar, so it should instead say both startUseCar overloads do the same. A test should force a non-timeout error and check two things: the base handling still runs, and onStartUseCarFaild fires exactly once. A second test should pass a null listener and check that nothing throws.